The checking-transaction-status presenter no longer compiles. It builds BpCommonTransactionStatusTransfer with argument names like pumpNumber and ccvIntentUrl, and the transfer class now uses different parameter names. Routing from the checking screen to the authorized, pending and uncompleted status screens has to build again and carry the same data: transaction id, MOP id, pump number or intent URL, and direction.

In this presenter, each outcome of the status check builds a BpCommonTransactionStatusTransfer with named arguments and hands it to router.nextScreen inside AuthorizedTransactionStatusRoute, PendingTransactionStatusRoute or UncompletedTransactionStatusRoute. The authorized branch passes pumpNumber. The pending and uncompleted branches pass ccvIntentUrl. The sibling presenters, pending and uncompleted, are moving to pumpNo, intentUrl and direction, which tells me the transfer type uses those names now. So these call sites are the ones still out of step. The direction argument here is already correct.

The fix is to rename only the arguments and keep the values: pumpNo takes detail.pumpNumber.toString(), and intentUrl takes detail.ccvIntentUrl. The detail object keeps its own field names, since the siblings still read pumpNumber and ccvIntentUrl from their detail objects. I won't add aliases or default parameters to the transfer class just to keep the old names alive. The other presenters are already using the new names, and two sets of names would only confuse things. The branches that pass nothing for the pump or the URL stay as they are, and those fields probably keep their defaults. A presenter test should check that each route gets a transfer with the expected direction, and that pumpNo or intentUrl is filled in from the detail.